Posting an event makes the host check each subscriber class's bus annotation again for every public method that class has. That repeats the same lookup many times and buries the bus filter inside the per-method condition. Classes subscribed to another bus should be skipped up front, with no change in which methods get invoked.

Right now `post` goes over every subscriber class and every method from `type.getMethods()`. Inside that inner loop it reads `type.getAnnotation(Mod.EventBusSubscriber.class).bus()` and compares it to `bus`, together with the method checks. The bus only depends on the class, so that annotation lookup runs once per method, including inherited `Object` methods. That is wasted reflection, and the condition is harder to read than it needs to be. I'll move the bus check up to the class level so the methods of a class on another bus are never listed. The remaining checks stay as they are: the `SubscribeEvent` annotation, static modifier, parameter `isInstance`, and the generic-type match for `Register`.

One behaviour difference to watch: `getAnnotation` could return null for a class without the annotation. Before, that only blew up once the class had at least one method. Now it blows up right away. Since `getMethods` includes `Object`'s methods for any class that is not an interface, that is probably no change in practice. A test should confirm that only static `@SubscribeEvent` handlers on matching-bus classes get invoked.